Several parts of the app, including the file download service, talk to the androidx local broadcast manager directly and build their notification channels in slightly different ways. We want every sender to reach local broadcasts through one shared project entry point, and the download service to do its notification setup the same way as the upload service. Nothing the user sees should change.

Right now FileDownloadService imports LocalBroadcastManager itself. In onCreate it builds its channel with NotificationChannels.createChannel(channelId) and registers it with the NotificationManager, which is idempotent. When a download starts it broadcasts an intent carrying the file name, which may be null if "baseName" is missing, and then starts a BackgroundTask thread. The upload service, TablesApplication and the listing activity also call LocalBroadcastManager directly, so the androidx type is spread across the code. I will give ComponentContainer a static getInstance(Context) that returns LocalBroadcastManager.getInstance(context) and switch every sender to it. Because it hands back the same manager, receivers that are already registered still get the broadcasts. I prefer this to keeping direct imports in each file because later work then only has to touch one place.

For notifications, I will call a NotificationSetup step before building the channel and go through a small factory that simply calls NotificationChannels.createChannel. The upload service uses NotificationSetup.initialize() while this service uses prepare(). I still need to check what prepare does and that it is harmless when onCreate runs more than once. A test should confirm that a receiver registered through LocalBroadcastManager still gets the download intent, including when fileName is null, and that the channel id does not change.